The presentation scan has three problems. Calling the start method twice in quick succession can launch two scans at the same time, both writing to the same result list. Files whose extensions are upper- or mixed-case, such as ".PPT" or ".Pptx", are not found at all. File entries are probably passed around in serialized form, and they carry a hidden reference to the helper. A repeated start should do nothing while a scan is running, extension matching should ignore case, and file entries should serialize on their own.

Today startSearch reads the plain searching field and returns only if it is already true. Its own comment says the flag is set inside the new thread, so two quick calls can both pass the check before either thread runs, and two scans end up adding to the same files list. I'll make the field volatile so the scanning thread's writes are visible to other threads. In startSearch I'll check the flag and set it to true inside a synchronized block on the helper before starting the thread. Then the check and the set happen as one step and a second caller returns at once. searchPpt still needs a look: it probably sets the flag itself and clears it at the end. Setting it again there is harmless. Clearing it has to happen on every exit, including an exception, or the helper stays stuck as "searching" for good. I'll also update the startSearch comment to match the new behaviour.

In scanDirectory the match uses endsWith on the raw file name, so it is case-sensitive. I'll lowercase the name with Locale.ROOT before comparing, so the result does not depend on the device language. The method comment changes to match.

FileDetails is a non-static inner class that implements Serializable. Serializing an entry would therefore also try to write the enclosing QueryPPTHelper, which does not implement Serializable. Making the class static removes that hidden outer reference. Any code that creates entries through an outer instance would need updating, but the construction shown here already works for a static class.

Tests should check that two back-to-back startSearch calls produce a single scan with no duplicate entries. They should check that "A.PPT" and "b.Pptx" are found while "c.pdf" is not. They should also check that a FileDetails survives a serialization round trip.